The call forwarding settings screen has two problems. Each time the screen is stopped and started again, for example after leaving the app and coming back, another number spinner is added to the toolbar, so the spinners stack up. Also, when the forwarding condition changes, the external-number prompt option keeps its old enabled state. After choosing a condition such as network outage, that option should turn disabled at once. The toolbar should show exactly one spinner, and the prompt option should always match the chosen condition.

Right now `initToolbar` inflates `layout_toolbar_spinner` into a local variable, `mSpinnerContainer`, and adds it to the toolbar from `ToolbarHolder`. Nothing ever takes it back off. The method probably runs from `onStart`, so each restart of the fragment adds one more container. The local also has no way to reach any teardown code.

I'll make the container a field and remove it from the toolbar in `onStop`. That pairs with the start that added it, so the next `onStart` finds a clean toolbar. I'll also update the method comment to say that `onStop` removes it.

The other route is to keep adding only once and skip inflating if a container is already present. That leaves a view holding a spinner adapter built from the number list of an earlier start, and the fragment's view and the activity's toolbar have different lifetimes anyway. Removing it on stop is simpler. One thing to confirm is how `removeView` behaves if `onStop` runs before `initToolbar` ever set the field.

The second issue is in the branch that writes `mCondForward.getValue()` back into `mCurrCallForwardModel`. The model gets the new condition, but the external-prompt preference's enabled state is never recomputed. `setEnableExtPrompt` already exists, so I'll call it right after the value is written back. That keeps the rule for when the prompt is allowed in one place.

A test should turn on the prompt and then choose "network_outage" as the condition. It should check that the saved mode is network outage and that `pref_external_prompt` is now disabled. For the toolbar, a test could stop and restart the screen and check that only one spinner container is attached.